The browse tests cover the tab frame, home, gallery search, a design's detail and favourites. They do not cover two flows users depend on. The first is the two-hand preference survey reached from gallery search: after answering every pair, the user should land back on the gallery, and the designs they chose should be saved as their survey preference. The second is the salon tab: choosing a region should list its salons, and opening one should show that salon's details. Add coverage for both flows so that regressions in them are caught.

Today this test class drives the tab frame through PageTabActivity and checks what the current tab shows using the `shown(tabs)` helper. It has tests for home, the gallery search, a design's detail, ordering, and favourites, which are checked against the standin store. It has nothing for the two-hand survey reachable from SearchActivity, and nothing for tab 3, where AreaListActivity leads to salons and their detail pages. Both flows load data asynchronously from the store and swap activities inside the tab, so a break there would currently go unnoticed.

For the survey I log in Hanako and get past the first run. Then I select tab 2, tap search on the GalleryActivity, and call `showTwoHandClick` on the SearchActivity. That should put a TwoHandActivity in the tab. The survey is not usable until its data arrives, and the left hand's layout becoming clickable looks like the signal for that, so I wait on `layoutHandLeft.isClickable()`. I need to know which design ids were chosen. The activity keeps the loaded pairs in a private `_searchSurveyResult` field, so I read it through ReflectionHelpers rather than duplicate the store's survey logic in the test. I always pick the left hand, and I treat the list as consecutive pairs, so the left id of pair n is at index 2n. That indexing is my reading of the layout and still needs confirming against how TwoHandActivity displays them.

The loop runs while the survey is still the shown activity. It does not use a fixed count, because the number of rounds belongs to the data. After each click I wait until either the tab has moved on or the left hand is clickable again. This covers both the next pair loading and the final hand-off. An edge case is the last click: the survey leaves, so waiting on clickability alone would hang. The condition handles that case. At the end the tab should show GalleryActivity, and the user's `getSurveyNailId()` in the user prefs should equal the comma-joined ids I picked, in order, with no leading comma.

For salons no login seems needed, so I only get past the first run, select tab 3, and trigger `shopListDetailClick1` on AreaListActivity to open the first region. The salon rows are ShopItem views added somewhere under `layoutShop`. I don't want to depend on how deeply they sit, so I add a small recursive `firstOf` helper that finds the first view of a given type in a tree, and I wait until one appears. Tapping its first child should open ShopDetailActivity. The name field fills in after a load, so I wait for `txtShopName` to be non-empty. Then I compare it with the name of the store's shop looked up through `Store.byId` using the item's shop id. Comparing with the store, rather than with a hard-coded name, keeps the test tied to the fixture data whatever it contains.

To support this I need imports for AreaListActivity, TwoHandActivity, ShopDetailActivity, SearchSurvey, SearchSurveyResult and ShopItem. I also update the class comment to mention salons. The standin `Shop` type I reference fully qualified. No production code changes.

Between them, the tests pin down the navigation order in each flow, that the survey's selections are saved exactly, and that the detail page shows the salon the user tapped rather than any salon.